When BaseVideoActivity is opened without a theme in the intent, it should fill the screen in the black theme. Today it does not go fullscreen, so the video plays with system chrome visible instead of the intended immersive black look.

In onCreate, BaseVideoActivity calls super.onCreate first. That call inflates the video layout. Only afterwards does it call applyTheme(intent), then parseIntent, initProgressBar and the rest. By the time the theme is applied, the window and its content views already exist. So the default black theme, which is probably meant to be fullscreen, never reaches the window, and the window is not fullscreen. Setting a theme after inflation has little effect on a window that is already set up.

The fix is to call applyTheme(getIntent()) before super.onCreate. The view lookups and parseIntent still have to come after super.onCreate, because those views only exist once the layout is inflated. I'll also update the comment so it explains both orderings. I'm not changing applyTheme itself, though it still needs a look to make sure it only touches the theme and window and never the views. The test launches the activity with only a video source and no theme extra, then checks that FLAG_FULLSCREEN is set on the window attributes.